The item view lookups in PrizeAdapter's getView wrap every findViewById call in a redundant explicit cast. That adds noise and draws lint warnings now that findViewById is generic. The wanted outcome is the same cleanup across the adapters, with row binding behaving exactly as before.

In getView, PrizeAdapter inflates R.layout.prize_item when there is no recycled view. It then looks up the id, kode, nama and poin TextViews, the gambar ImageView and the back View, and casts each result explicitly. Because findViewById infers its return type from the assignment target, these casts do nothing. The (View) cast on back is the most obviously pointless one. I'm dropping the casts and relying on type inference. That changes no runtime behaviour: a wrong view type still fails at the cast that the generic call inserts.

I'm not introducing a ViewHolder or view binding here. That would be a larger refactor than this cleanup calls for. The item handling after the lookups, starting from the raw HashMap taken from items, stays as it is. ReportListAdapter gets the same treatment, so both adapters stay consistent. There's no new behaviour to test. The existing list rendering should simply still show the same fields.